The loop that reads `userId` and `customData` out of the request's extras walks the keys with a raw iterator and casts every key and value to String by hand. This produces compiler noise and hides type mistakes until runtime. The loop should be type-checked by the compiler while keeping its current behaviour.

Right now the method checks that `src.extras` is non-null and non-empty. It then iterates the key set through an untyped `Iterator` named `extraInfo`. Each key is cast to String, and each value fetched for `userId` or `customData` is cast too. The key match is case-insensitive, and if several keys match, the last one iterated wins. The casts are pure boilerplate and keep the compiler from checking anything.

I'll declare the iterator as `Iterator<String>`, rename it `keys` to say what it holds, and drop the casts. This only compiles if `extras` is already declared with String keys and String values. I should confirm that on the field's declaration, because a raw or Object-valued map would break the build. The matching logic, the null and empty guard, and the last-wins behaviour stay as they are. The surrounding comment about `ClassCastException` probably needs a second look afterwards.

A test should cover these cases:
- mixed-case `userId` and `customData` keys are both picked up;
- unrelated keys are ignored;
- null or empty extras leave both values untouched.